Opening the restaurant selection screen through either companion `open` helper with a null activity, or a fragment that is null or not attached, still builds an Intent with a null context. That can crash. The helpers should do nothing in that case, as their doc comments promise.

Each of the two companion helpers, `open(activity, restaurantList)` and `open(fragment, restaurantList)`, builds an Intent using `RestaurantSelectionActivity::class.java`. The context they pass is `activity` or `fragment?.activity`, which may be null. Apart from reading `fragment?.activity`, only the last step, `startActivityForResult`, goes through a safe call. The Intent constructor therefore runs with a null context, which probably throws, because it needs a package name from the context. The doc comment, which appears to say that a null argument means nothing is launched, is then not true.

The simplest fix is an early return at the top of each helper: `activity ?: return` and `fragment?.activity ?: return`. Moving the whole chain inside a `let` would work too, but it nests more deeply. For the fragment case, checking `fragment?.activity` covers both a null fragment and a fragment that is not attached. The safe calls that come after the guard become redundant but do no harm. A test should confirm that calling either helper with a null argument, or with a detached fragment, launches nothing and does not throw.